The runnable dispatcher does not build. Several kinds call members that are private or named differently than the app's own classes expose them: the player manager's playing check, the download list's reload request, the web scraper's teardown, and the player listener removal. Other kinds reach into the internals of ExoPlayer, Material, Chartboost and Fetch2, or into app types that are not there, such as the index state and video surface view. I want the dispatcher to compile against the app's real APIs and keep every app-owned action working. Library-owned kinds should keep their numbers but fail loudly and clearly instead of reaching into library internals.

TaskDispatcher is a single Runnable that picks an action from an integer kind and casts target to whatever that kind expects. Today the kinds fall into two groups. Some act on app classes: PlayerManager in 4, DownloadListViewModel in 5, PlayerViewHolder in 6 and WebViewScrapper in 7. The rest reach into library classes with unclear names (x1_2, the ExoPlayer ui d_2, the timepicker c_2, the fetch e_2) or into single-letter members like DashMediaSource.A and DefaultTimeBar.f. Kind 0 uses IndexState, and kind 11 uses VideoSurfaceView with its surface listeners.

The app-side calls fail for ordinary reasons. PlayerManager exposes isPlaying as a function, not a property. The reload entry point on the view model is requestReloadDownloads, not a static executePendingReload. WebViewScrapper has no static cancelAction, and its teardown is destroyWebView, which is private. PlayerViewHolder keeps player, playerListener and its views private, and the player's listener removal is removePlayerViewSwitcher. For these I call the real members. That means widening destroyWebView to internal in WebViewScrapper and making the PlayerViewHolder fields internal, so this file can touch them without exposing them outside the module.

For the library kinds, I could try to find public equivalents, for example calling stopScrubbing on DefaultTimeBar or processManifest on DashMediaSource. But those are internal or private library behaviour, and those libraries run these runnables from their own classes. As far as I can tell, nothing in the app builds a TaskDispatcher with kinds 0, 3 or 8 through 12 or higher, though I still want to grep the call sites to confirm. Deleting those branches and renumbering would shift kinds that callers may already pass. A silent no-op would hide a wrong kind. So each one keeps its slot and throws UnsupportedOperationException through one small helper that returns Nothing. The message names the kind and, for every kind but 0, whose code it was. A short comment on kinds 0, 8, 9, 11 and the else branch says what the library's runnable did, so the meaning is not lost.

There are some edge cases. The else branch covers every kind not listed, including negative values and anything above 12, so all of those now throw with the Fetch2 wording. That was already true in the sense that else took them before, but I should keep it in mind. Kind 6 keeps its try/catch around removing the listener, releasing and nulling the player. Because the helper only runs in other branches, its exception is never swallowed by that Timber catch. Kinds 1 and 2 still cast to the room stubs and throw. Those stubs become abstract and implement the androidx SupportSQLite types, so the casts still type-check.

Kind 4's rule stays the same: it updates the foreground notification only while the manager is not playing. Kind 6 still removes the listener before release and sets player to null, so a second run is a no-op.

Tests should pin down the following. Kind 4 calls updateForeground(false) when the manager is not playing and does nothing when it is. Kind 5 triggers requestReloadDownloads. Kind 7 tears down the web view. Kind 6 removes the switcher before release, and a second run does nothing. Every library kind, and an out-of-range kind, throws UnsupportedOperationException whose message includes the kind number.